Pressing back twice on the home screen is supposed to quit the app, but it does not always leave the app. The exit relaunches the login screen, and that screen closes itself, yet the login screen underneath home and any screens stacked on it can stay open. This happens both after a manual login and after an automatic login. Exiting should close every screen of the app, and the login test should check for that.

Today AS0010's second back press starts a plain Intent to AC0010 carrying exitFlg. The new AC0010 finishes at once, and AS0010 is not finished. The old test checked the toast and that nothing was started after the first press, then that the started AC0010 had exitFlg and was finishing. The cause is probably that the login screen AC0010, which launched home, stays at the bottom of the task. Whatever chkLogin leaves behind during automatic login stays there too. The new instance finishing on its own does not remove any of these. So I will set FLAG_ACTIVITY_CLEAR_TOP on the exit intent. That flag clears the existing AC0010 and everything above it. The delivered AC0010 still finishes because of exitFlg. I prefer this over finishing home directly or adding extra task flags, because one flag covers the whole stack.

The test needs the real flow, not a home screen built on its own. I will build AC0010, choose a school, log in, and wait for AS0010. On that pair I assert that the login is not finishing beforehand. After the first press I check the toast "再次点击退出程序" and that nothing has been started. After the second press I check that the started intent targets the login's component and has CLEAR_TOP set. Finally I check that an AC0010 built from that intent finishes. I will repeat the same steps for the automatic-login path, using the already logged-in session, with a fresh AC0010 and the AS0010 it moves to next. I will put the shared checks into one helper so that both paths are checked the same way.